The QuestionSetActivity tests are fragile in two ways. The category-switch test never checks that the subject filter panel lists only the exams, so a regression that also lists their subjects would pass unnoticed. Chapter taps also fail at random depending on test order, because an earlier test's tap leaves the shared click debounce armed. The tests should pin the panel's contents and run the same in any order.

In the category-switch test I open the filter by clicking text_current_category, wait until "中级会计职称" shows up in list_filter_subject, and then tap it. Nothing checks how many rows the panel holds. I want to assert that it lists only the exams and none of their subjects. For this fixture that should be 2 rows. The panel's first child is probably the RecyclerView, so I read its adapter's getItemCount(). That pins the data the panel binds rather than whichever rows happen to be laid out. Counting matched text views would miss extra rows that sit off-screen.

The flakiness comes from ClickUtils. A chapter tap passes through its debounce, which keeps its last-click time in a static field, sLastClickTime. Static state outlives the test that set it, so a tap in an earlier test can make a later chapter tap look like a double click, and the tap gets dropped. The fix belongs in the shared open() helper, so every test starts clean. There I set the field back to 0 through reflection. I need reflection because I can't see a public reset. This means open() has to declare throws Exception. The reset has to happen before any tap in the test.